The HRV home screen computes its low, middle, high and out-of-bounds bands wrongly. Each band is meant to cover the range between two percentiles of the sorted samples, such as 15th to 25th for the low band. Instead, each band collapses to a single integer at its lower percentile, so its mode is often 0 and the thresholds built from it are meaningless. Separately, when HRV is exactly at the over-limit threshold, the status image changes to over-limit but the text and colour do not. Both problems should be fixed so the bands and the status display are consistent.

Right now each band computes two percentiles of sorData, for example the 15th and 25th for the low band. But both the L and H bounds are read from index 0 of the resulting list. So the range low_percentL..low_percentH is a single truncated integer. The filter on probabilities then keeps at most one key, and if that key is missing the mode becomes 0. The same mistake repeats in the middle, high and out-of-bounds bands. The second percentile is computed and then never used. That clearly isn't the intent, since the Chinese comment says the filter selects a set of values within an interval. The fix is to take each H bound from index 1 of its percent list. I'll also rewrite the comment to describe the real 15th–25th bounds rather than the collapsed behaviour.

I considered dropping the second percentile call entirely so the code matches what it does today. That would bake the bug in. Using both bounds is the smallest change that gives each band an actual range. Truncation with toInt() stays as it is. Because the range is inclusive, a band can still contain one integer when both percentiles truncate to the same value. A band can still yield a mode of 0 when none of its keys appear in probabilities. That is acceptable and is existing behaviour. Adjacent bands may now share a boundary integer, such as the 25th percentile ending the low band and starting the middle one. I should check whether downstream code assumes the bands are disjoint.

In the state-8 branch, hrvStateImg is set to the over-limit image unconditionally. The text, brush and mHeartRateVariabilityState = 8 are set only when mHeartRateVariability > threshold. At exactly the threshold, the screen shows the over-limit image with stale text and brush. Changing the guard to >= keeps all four fields consistent. I still need to check how the surrounding loop reaches this else branch, to confirm that equality really can occur here. That loop probably also uses a comparison against threshold.

Tests should pin down three things. First, with a known sorData the low band filter covers every key from the truncated 15th to the truncated 25th percentile, and the other bands work the same way. Second, a band with no matching keys gives mode 0. Third, an HRV value exactly equal to the threshold produces state 8 with the exceeding-limit text and hrvStatusBrush1.